The campaign attribution setup sends data through unclear indirections: the Facebook anonymous ID comes from an opaque helper, and the Firebase app-instance-ID callback goes through generic numbered listener and completion classes. It is hard to tell what data is sent or what happens when the lookup fails. The code should show directly where each value comes from and that the user sync runs on the billing manager's scope.

Today, when `campaignInfo.fbAdObjective` is present, `CampaignAttributionSetup` calls `Purchases.sharedInstance.setFBAnonymousID` with `t_2.i(context)`. What that helper returns is unclear from its name. Later it attaches `CompleteListener(10, ManagerCompletion(2, manager))` to `FirebaseAnalytics.appInstanceId`. Those numeric tags hide what runs when the task completes. I want the Facebook ID to come straight from `AppEventsLogger.getAnonymousAppDeviceGUID(context)`. I also want the completion handled by a plain lambda that launches `syncUserFlow` on `manager.scope`, passing `task.result` on success and null otherwise. That way a failed instance-ID lookup still syncs, with a null ID.

This means new imports for `AppEventsLogger` and `launch`, and removing the three old ones. I still need to check that `manager.scope` and `syncUserFlow` are reachable from here with these signatures. I also need to confirm the old wrapper classes have no other callers before deleting them. A test should check two things. First, the Facebook anonymous ID is set only when `fbAdObjective` is non-null. Second, `syncUserFlow` gets the instance ID on success and null on failure. `manager.configured` is still set to true right after the listener is attached.